When a player asks for a forgotten password with a user name the backend does not know, the forgot password screen shows the backend's answer, "Unknown username". The login screen underneath is still resumed and reacts to the same answer by opening an alert of its own, so the player gets two messages for one mistake. Only the forgot password screen should respond.

The login presenter collects the user service's login events and handles each one in onLoginProcessed, whatever screen sent the request. The forgot password screen sits over the login screen, which stays resumed and keeps listening. The forgot request's Error answer therefore reaches it, and it shows an alert for a request it never made. I could stop the login screen's collection while the forgot screen is on top. That ties the fix to fragment lifecycle and navigation, and it would also drop events the login screen really needs. The user service probably sends no origin with each event, so instead I track on the presenter whether this screen has a request outstanding. Every path that sends one sets the flag: doLogin, cookies, external token, temp token, accepting terms, and Facebook in LoginPresenter. Answer-type states (Loading, Error, GamStopSelfExcluded, NameVerificationFail, ShowTermsAndConditions, NeedToResetPassword) are ignored when the flag is clear. Loading keeps the flag set and any other state clears it. Other states, such as a logged-in event, still pass through unchanged.

The test starts a loopback stub server and opens the login screen, then the forgot screen. It fills in an unknown user name, date of birth and email, and taps next. It waits until the forgot screen's error text shows "Unknown username" and lets the looper idle a second. It then saves a PNG of the window under native graphics so the screen can be checked by eye, and asserts that no dialog is showing.